The FeedBackActivity view binding mixes two helpers. Its field lookups call an unclear Utils.a from the app's own utils package, while the submit lookup uses Butter Knife's findRequiredView. All bindings should go through Butter Knife's standard internal helpers, so the code is consistent, readable and compiles against the library.

FeedBackActivity_ViewBinding imports Utils from com.lornero.tanyue.utils. It binds head, feedbackEdit and feedContact through Utils.a, passing the source view, an id, a description string and a class. The submit lookup already calls Utils.findRequiredView. That probably means this file expects Butter Knife's internal Utils and only resolves through the app class by accident of the import. The related binding classes are moving the same way, from butterknife.a.b_2 and Utils.a/b to Utils.findRequiredViewAsType, findRequiredView and castView.

I switch the import to butterknife.internal.Utils and replace each Utils.a call with findRequiredViewAsType. The arguments stay identical, so lookup behaviour and error descriptions should match. The submit click wiring with DebouncingOnClickListener and the "method 'onViewClicked'" description stays as it is. I still need to check whether anything else uses com.lornero.tanyue.utils.Utils.a before leaving it alone. A test should inflate the feedback layout and confirm all three fields are bound with the right types.